In TestScene, the local font atlas variable is called mFontTexture. The m prefix is meant for member fields, so the name makes this local look like a field. I want it renamed to a plain local name so the scene setup reads honestly. Rendering must not change.

The scene setup creates a 512 by 512 BitmapTextureAtlas with bilinear filtering. It loads a font into that atlas through FontFactory.createFromAsset, loads the atlas, and wraps the whole atlas in a TextureRegion for a Sprite, so the glyph sheet becomes visible. The atlas is held in a local called mFontTexture. Its m prefix follows the member-field convention, so a reader could think it is scene state that outlives the method. I am renaming it to fontTexture at its declaration and at its three uses: the font factory call, the load call and extractFromTexture.

The region local mFontRegion has the same problem. I am leaving it alone this time to keep the change small. Nothing else in the file should refer to the old name, but I will check that the renamed local is not shadowing or colliding with a real field. Behaviour is the same, so no new test is needed. A quick run of the scene should still show the tinted glyph sheet.